The ticketinfo module's HTTP layer imports OkHttp and Retrofit types (MultipartBody, RequestBody, and the Retrofit annotations such as GET, POST, FieldMap, Part, QueryMap and Url) through a com.eltario.nissan.common.httpUtils prefix, not from the libraries' own packages. The module should depend on the standard okhttp3 and retrofit2 packages directly, so its service interface and engine build against the real libraries and stay consistent with the rest of the networking code.

This service interface in com.eltario.nissan.ticketinfo.httpUtils gets every OkHttp and Retrofit type from paths like com.eltario.nissan.common.httpUtils.okhttp3.RequestBody and com.eltario.nissan.common.httpUtils.retrofit2.http.GET. The companion HttpEngine in the same package does the same for MultipartBody, RequestBody, FieldMap, Part, PartMap and QueryMap. I am not sure why those prefixed packages exist. Retrofit reads its own annotation types, so an interface annotated with copies under another package probably would not be handled as a Retrofit service. The fix is to point each import at okhttp3 and retrofit2.http. Bringing those copies into the real packages would keep a parallel tree alive and would still not line up with what Retrofit expects.

The model and bean imports (EntityBean, TicketBean, TicketPreapplyBean) stay as they are. HttpEngine needs the same import change, and it is also moving getTicketBaseUrl so that every branch returns RetrofitServiceManager.getServer(). I still need to check the module's build file, to confirm okhttp3 and retrofit2 resolve on the classpath, and to look for other files that still use the old prefix. A useful check is a compile of the module plus one request through HttpEngine, for example getOemInvoiceInfo, to confirm the annotated methods resolve and a call goes out.